The text clipboard manager is reached through two different static fields: some paste strategies call it via `current`, others via `instance`. Two fields for one object make it unclear whether they can ever differ, and that matters because paste state such as caret, selection and paste end is shared between strategies. There should be one clearly named singleton, used the same way by all paste code.

Today the frame-text paste strategy calls `WPClipManager.current` for `notifyPaste`, `beginPaste` and `pasteFinished`. The table paste strategy calls `WPClipManager.instance` for `setCaretOffset`, `setSelectedOffsets` and `isParagraphMode`. The manager holds the item being pasted, the paste end, the caret offset, the selected offsets and the paragraph mode. If those two accessors ever pointed at different objects, a paste begun through one would not see state set through the other. The manager is being rewritten as a final class with a private constructor and a single `INSTANCE` field, so there is exactly one object. I am moving every caller to that name and not keeping an alias, because an alias would keep the ambiguity alive.

This strategy only needs the three calls renamed; their arguments and order stay as they are. In `pasteCell`, `pasteFinished` still runs before the last paragraph of the cell is removed. Any other user of `current` or `instance` across the project still needs a look so that the build stays clean. A test should check that a table paste followed by a cell paste reads the caret and selection through the same manager.